The home-screen widget's update button fetches titles over the network while the app is responding to the tap, so the widget can stall or the system can give up on it. Each update also adds the new titles to the old ones instead of replacing them, so stale headlines keep showing and cycling through titles starts somewhere unexpected. After a failed update, tapping the title can crash the app. Updates should run without blocking, show the new titles starting from the first one, and leave the widget working when the server cannot be reached.

Today `onReceive` does everything on the main thread. It launches the main activity when asked, then handles `CHANGE_TEXT` through `updateWidgetText`, and handles the other actions in the branch after it. Loading goes through `chargejson`, which calls `connect()` for a network read, parses the "fa" array, and appends every "titre" to `listTitre`. That list is never cleared and `clickCount` is never reset. A second update therefore keeps the old titles and carries on from wherever the counter stood. `connect()` also closes its stream only when reading finishes cleanly, so a failure partway through leaks it.

To get the work off the main thread, I call `goAsync()` and do the action handling inside `AsyncTask.execute`, finishing the `PendingResult` when it is done. The default executor runs tasks one at a time, which matters here. `list2`, `listTitre` and `clickCount` are shared across broadcasts, and a new Thread for each tap would let two updates, or an update and a title tap, change them at once. `lancerActivityPrincipale` stays ahead of the async block, since it is cheap and belongs on the main thread. `context` and `intent` have to become final so the runnable can use them.

Moving the work creates a problem with the toasts in `chargejson`. `Toast.makeText` needs a Looper, and the worker thread probably has none. So I send all three messages through a small helper that posts to the main looper. The text stays exactly "mis jours echoue" and "mis jours avce succes". The tests read these strings.

Edge cases come next. `listTitre.clear()` and `clickCount = 0` go after the JSON has parsed but before the loop. A failed fetch then leaves the earlier titles in place rather than wiping them, while a good fetch fully replaces them. In `updateWidgetText`, the else branch reloads through `chargejson`. If that still comes back empty, calling `getTextToSet(list2, list2.size())` with zero probably throws, so I return early and leave the widget as it is. In `connect()`, the read loop moves into a try/finally so `is.close()` always runs. The `NamesParser` reader gets the same treatment.

The widget test has to wait for the queued work. After the click it idles the main looper and queues its own marker on `AsyncTask`'s executor. It waits for that marker, then idles again so the posted toast and view updates land. Uncaught exceptions from any thread should be captured and asserted null. Setup should clear `list2`, because it is static. One test serves one payload, then a second, and expects the success toast and "Match" as the first title shown. Another stops the server, checks the failure toast, then taps the title and expects no crash.